The dialog setup code in ChangePwdDialog, and in the other account dialogs, casts every result of getView to the concrete widget type it expects: ImageView, TextView, Button, EditText and LinearLayout. This repetition makes initView noisy and harder to scan. We want these lookups to read as plain assignments with no explicit casts. Every dialog must still bind the same view ids to the same fields and locals, so the UI keeps working as before.

In ChangePwdDialog.initView, every widget is fetched by its string id through getView and cast by hand. The close ImageView, the captcha TextView, the confirm Button, the three EditTexts, the phone, email and main LinearLayouts, the bind TextView and mll_butont_sensdf are all done this way. Sibling dialogs such as RecoveredPwdDialog, BindEmailDialog, BindMobileDialog, UnbindEmailDialog, UnbindMobileDialog and LeadCodeCreateDialog follow the same pattern. The casts carry no information the assignment target does not already give. For the cast-free form to compile, getView in BaseDialog has to infer its return type from the target, probably as a generic method bounded by View. I still need to check BaseDialog and make it so if it is not already.

The casts are redundant, so I am removing them across all the dialogs together rather than adding per-type helpers such as getTextView. The ids and their targets stay exactly the same. A wrong id-to-type pairing will still fail at runtime with a ClassCastException, now at the assignment. The one call that is used in a chain, ((LinearLayout) getView(...)).setVisibility in BindEmailDialog, can keep its cast because nothing is assigned there. For testing, the project must compile. Opening each dialog should bind every field to a non-null view of the right type, and the close, captcha and confirm handlers should behave as before.